The listener and callback names in the game's UI event path don't say what the methods do. "postNumber" actually starts a countdown clock. "postCheckTurn" shows the toss-call buttons. The ball refresh task is named after a generic refresh. These names mislead anyone reading the engine or the online handler. Rename them so that each name states its real action.

Right now UiEventPoster forwards postNumber(int) as a SetNumberTask, even though the interface doc says it starts the clock with a duration of 5000, 3000 or 1000 ms. postCheckTurn posts CheckTurnTask, whose comment talks about waiting for the opponent, but the engine calls it from askCall to prompt the toss call. postNextBall posts GameRefreshTask. The online side has the same drift. onRemoteNumber just calls Ga.startClock, and onPlayerTurn, onDeclareTurn and onRoundCheck each handle the userJoinedGame, gameStarted and askTossCall messages.

I'll rename and leave behaviour alone, because a behaviour change on top would muddy the review. That means the interface gets postStartClock(durationMs) and postAskCall, and the poster posts StartClockTask, AskCallTask and NextBallTask. StartClockTask calls Ga.startClock. NextBallTask clears the hand images and then shows the domestic ball, in that order. I also need to update every implementer, including the test doubles, plus the Ga javadoc. The DomesticGameEngineTest event strings stay as they are ("clock", "call?"), so the existing sequences still pin the order. In GameSerTest, the message-to-callback table needs the new names.